The RuStore payment code no longer builds against the reworked SDK core. The core singleton is now reached in a different way, the shared API error type has moved to the common network package, and the RuStore deeplink scheme preference has been renamed. RuStore billing needs to compile again and keep behaving exactly as before, with the same error reporting to the game.

Right now the RuStore billing setup reads the application through `TortaFen.instance` and the deeplink scheme from `prefUser.ruStoreSchemePref`. The failure paths report through `TortaFen.instance.tortaFenCallBack?.onPayError` and wrap failures in `errors.ApiError2`. The core `TortaFen` class now gets its companion from `SingletonHolder` and exposes `getInstance()`, so the `instance` property is gone. The error class now lives at `tortafen.common.network.ApiError`, and the scheme preference is now `ruStoreScheme`. Other modules such as auth and the game data save are moving to these same names. I could add aliases to bring back the old names, but that would leave two ways to reach the same things. I would rather switch every call site to the new names, matching the rest of the SDK.

The behaviour has to stay the same. When the client is built, the console app id is still decoded and force-unwrapped, and `debugLogs` stays on. A payment result that carries an `errorCode` still passes that code to `onErrorProcess`, and one without a code still passes -1. Both pass the message "Rustore payment failure". An exception while consuming pending purchases is still printed and reported with its `hashCode()` as the code. A test should check both error branches: the code passed on, and an `ApiError` with that message. It should also check that the billing client receives the scheme read from `ruStoreScheme`.